The members list rows and their lazy host call text, box alignment and lazy-column helpers through names like `p0.p1_2.b`, `u.s_2.b.b` and `n6.d_2.a`. Nobody can tell from these call sites what is being drawn or which defaults apply. Other screens, such as messages, forum views and the content lambdas, have the same problem. I want these calls to go through clearly named, shared entry points used the same way on every screen. The rendered UI must stay exactly as it is: labels, the avatar initial, the status dot, the name and status lines, and the scrolling list.

Right now `MemberRowsKt` renders every piece of text through `p0.p1_2.b`. That covers the uppercased label, the single avatar initial, the member name and the status line. The status dot is positioned with `u.s_2.b.b(modifier, dotAlignment)` inside an 11-unit frame. The list itself comes from `n6.d_2.a(0, 510, null, hostModifier, null, null, composer, null, null, null, content, false)`. None of these names say what they are. Each call also mixes the default mask, the composer and the changed-flag ints in an order you have to memorise. The same text and lazy-list calls appear under other odd names in the sibling screens, so there are several spellings of one operation.

I'll send text through a shared Material text wrapper whose parameters match the old ones up to the style. After the style come the default mask, then the composer, then two changed ints. The masks stay as they are: 131070 for the label, initial and plain body text, 110590 for the name, 131068 for the status line. Those masks decide which arguments fall back to defaults. For the name, the explicit overflow of 2 and maxLines of 1 still get through, so it keeps its single-line treatment.

The dot alignment becomes a direct call to `BoxScopeInstance.INSTANCE.align`. That names the real operation instead of wrapping it again. The lazy host moves to a shared lazy-column wrapper that takes the modifier, three nulls, the content lambda, mask 510, the composer and 0. It fits the pattern the messages screen is switching to with the same arguments.

I could keep calling each screen's own helper and only rename it locally. That would leave several aliases for one thing, and the sibling files are already converging on shared `FoundationLazy`, `MaterialText` and `FoundationDp` entry points. Using the same ones here keeps every screen on one vocabulary.

The parts that need care are the changed-flag ints and the lazy-column arguments. Before, the name passed 0 and 24960, and the status passed 48 and 0. I'm passing 0 and 0 for both. Zero means "uncertain", so the callee compares the values itself. That should still recompose correctly, but it may skip a little less than before. The old lazy call also had a trailing `false` and more null slots than the new signature takes. I need to check that the wrapper's defaults for state, padding, reverse layout, arrangement, alignment, fling and scroll enabled are the same as what those slots produced before. If the `false` was not a default, the list would behave differently. Other screens not shown here probably need the same conversion. Imports that become unused after the switch should go.

A test should pin down what the row shows. The label is uppercased. The avatar shows the first letter uppercased, and "?" when there is no username. The status line reads "ONLINE" when the member is online. Otherwise it reads "LAST SEEN …" uppercased when a last-seen time exists, for example "LAST SEEN 1H AGO" for 90 minutes, and "OFFLINE" when it doesn't. The name stays on one line with ellipsis. The dot keeps its alignment and its colour per online state. The list still scrolls and renders its items, and the self row still gets no message action.